The city list adapter marks its RecyclerView overrides and view holder constructors with an annotation from a package named `d`, whose meaning is unclear to anyone reading the code. Several other adapters in the home and shopping modules use the same marker. These parameters and return values should carry the standard AndroidX non-null annotation instead. That way the nullness contract matches what RecyclerView declares, lint and the IDE understand it, and readers can see the intent at a glance. Adapter behaviour must not change.

CityListAdapter2 imports `d.h0_2` and applies `@h0_2` in several places. It is on the `holder` parameter of `onBindViewHolder`, on the return value and `parent` parameter of `onCreateViewHolder`, and on the `itemView` parameter of the `TitleItemHolder` and `CityItemHolder` constructors. Those are exactly the spots where RecyclerView's own signatures say a value is never null. So the marker probably means non-null, but its name gives no hint of that, and tooling will not treat it as a nullness annotation.

I swap it for `androidx.annotation.NonNull` at every one of those sites and change the import to match. I could simply drop the annotations. But the overrides would then lose the contract their superclass states, and lint tends to flag the mismatch, so using the standard annotation is better. Nullness annotations have no runtime effect, so binding, view-type handling and holder creation all stay as they are. The class body is untouched apart from the annotations.

The same `d.h0_2` usage appears in TabAddAdapter, HomeTabAdapter2, OrderAdapter, AddressAdapter, InvoiceAdapter and probably other adapters, and all of them get the same replacement. Each module needs to compile against androidx.annotation. It probably arrives through the recyclerview dependency, but that still needs a check per module. After every reference is gone, whether `d.h0_2` itself can be deleted also needs a look. For verification, all affected modules should build cleanly with no nullness lint warnings on these overrides, and existing adapter behaviour should be unchanged.